The My Work video list misbehaves around refresh and paging. The list that backs the adapter is changed from background threads while the screen reads it, which can lead to crashes or a list that is out of step with what is shown. Also, after a pull-to-refresh that leaves only the first page in the list, the next "load more" carries on from whatever page it had reached before, so pages get skipped. The list should only change on the UI thread, and paging should resume right after what is actually shown.

Today, when a page loads, the response callback appends `dtos` to `videoList` immediately, and only then posts a runnable through `handler` to update the empty state, menu and views. In `refreshList`, the success callback starts a new `Thread` that rebuilds or merges `videoList` from the page-one response. So `videoList`, which the adapter reads on the main thread, is written from other threads. On top of that, refresh always asks for page 1 and never touches `pageIndex`. Once the list has been cut back to page one, whether because the response is the last page (`isLastPage`) or because the list holds no more than what came back, `loadMore` still asks for the old page number.

I plan to make every write to `videoList` happen on the main thread. In the load path I move the `addAll` into the posted runnable, guarded by `dtos != null && dtos.size() > 0`. I also need to check that `dtos` can be captured there, since it is used inside the runnable. In refresh I swap the bare thread for `handler.post` rather than adding locks: the adapter and views live on the UI thread anyway, and a page of items is small enough to merge there. The nested handler post inside that runnable still works when it runs on the main thread.

For paging, I set `pageIndex` to 2 when `isLastPage || listSize <= dtos.size()`. In both of those cases the list ends up holding just page one. Otherwise `pageIndex` stays where it was, so a longer merged list keeps its place. I update the comment above the URL to say this. A test should check that after a refresh that reduces the list to page one, the next load more requests page 2, and that a refresh on a longer list keeps `pageIndex` unchanged.